Many call sites pass the magic number 6 as the level argument to `LoggerHolder.log`. In `MeetingCodeEditText` these include focus changes, pasted messages, key down/up events and commit results, and other classes do the same. Level 6 is probably the error level, so routine messages show up as errors. That clutters error logs and hides real failures. These messages should be logged at the informational level through the named level constant on `LogTag`, not a bare number. The meaning should be clear at each call site, and filtering by severity should work as expected.

In `MeetingCodeEditText`, every logging call goes through `LoggerHolder.log` with a literal 6, `LogTag.DEFAULT.name`, the message, a null throwable, the placeholder strings "unknown_file" and "unknown_method", and line 0. That covers `onFocusChanged`, `setTextWithPasteRecognition`, the key-down and key-up handlers, and the clipboard commit path. The messages are diagnostic breadcrumbs such as "focused $focused", key codes with the cursor position, and "commitText -> $pasteRecognition". In the Android convention, 6 is the error priority, so these all land as errors. The same literal shows up across the codebase: photo-pick and camera cancel callbacks, login success handlers, the library loader, the exit hook, cookie init, and the waiting room helper.

The cause is a hard-coded number with no name. Whoever wrote each call picked 6 without that choice being visible. I want to replace it with `LogTag.LEVEL_INFO`. The level is then explicit and matches what these messages are. I'll check how `LogTag` defines it before relying on it. I'm not switching to a different logging entry point or a local wrapper, because the call shape stays the same and only the level argument changes. Keeping the tag, throwable, file, method and line arguments as they are keeps the change mechanical and easy to review.

There are edge cases. In this file, the catch block after the commit attempt logs "commitText：$e", and in `ResetableEditText` the same pattern also moves to info. An exception being reported at info is worth a second look, even though it matches the rest of the sweep. In another file, a helper is commented "Error-level log with the default tag". That comment needs to be revisited once the level changes. Likewise, a helper named `loge` will no longer match its name, and `logD` still will not match its, which is worth noting. Output volume may also change if the info level is filtered differently from error in release builds, so I need to check the logger's threshold.

The change has to cover every site that passes 6, including files outside this one. A search for `LoggerHolder.log(6` should come back empty afterwards. A test should capture the level `LoggerHolder.log` receives from, for example, `onFocusChanged` and `setTextWithPasteRecognition`. It should assert that the level equals `LogTag.LEVEL_INFO` and that the message text is unchanged.